The sign registration handler casts every sign and wall sign to `Block` before handing them to `BlockEntityTypeAddBlocksEvent.modify`, for both the resonant and echoing sets. The casts add clutter and hide what the registry entries really are. They should go, with signs and hanging signs still attached to the same block entity types as before. This matches the cleanup of similar casts elsewhere in the mod.

Today `registerSigns` hands `BlockEntityType.SIGN` the standing and wall sign of each wood, and `BlockEntityType.HANGING_SIGN` the hanging and wall hanging sign, with an explicit `(Block)` cast on every argument. The holders probably already yield a `Block` subtype, so the cast does nothing and the calls compile without it. If a holder is typed too loosely the compiler will say so, and I would fix the holder's declared type instead of putting the casts back. The same cleanup is happening for the particle, dispenser, JEI and capability registrations, so this handler should follow suit.

I am only removing the casts. Each call keeps its block entity type and block pair, so the hanging signs stay on `HANGING_SIGN` and must not swap with the plain signs. The existing comment about that still holds. The `Block` import may still be used elsewhere in the file, so I need to check before removing it. A useful check is that all eight sign blocks can still be placed in game, open their editor, and render with the right renderer.